In the gate business task widget, choosing a truck action or a filter for the selected rows puts the new values in the table, but they do not stick. After the table is rebuilt or refreshed, the rows go back to their earlier truck action and filter, so the user's choice is lost or never saved. Also, every time the table is set up again, another action listener is attached to the table header, so one header click fires the same handling several times. Both the lost selections and the repeated header handling need fixing.

When the user picks a truck action in the widget, the code loops over `getTable().getSelectedRows()`. For each row it calls `setValueAt` for the `BIZTASK_TRUCK_ACTION_ID` and `BIZTASK_TRUCK_ACTION_ON_FAIL` columns. The filter handler does the same for `BIZTASK_FILTER_ID` and `BIZTASK_FILTER`. Only the table cells change. `_defaultValues` is the array of `ValueHolder`s, indexed by row, that seems to be the widget's own store of row data. It is left holding the old values. So when the table is filled again from `_defaultValues`, or when the saved values are read from it, the user's change probably vanishes.

The fix is to write the gkey and the id into `_defaultValues[selectedRows[i]]` as well, casting to `ValueObject` and calling `setFieldValue`, before the cell updates. This uses the same field keys, `RoadField.BIZTASK_TRUCK_ACTION_ON_FAIL` with `RoadBizMetafield.BIZTASK_TRUCK_ACTION_ID`, and `RoadField.BIZTASK_FILTER` with `RoadBizMetafield.BIZTASK_FILTER_ID`. I keep the `setValueAt` calls so the display updates right away. Relying only on a table-model listener to copy changes back looks less direct, since these handlers already know the exact rows and values. I still need to check that selected row indices line up with `_defaultValues` indices. If the table can be sorted, the view and model indices may differ, and the cast assumes every entry is a `ValueObject`.

Second, the setup method that clears the selection also calls `getTable().getTableHeader().addActionListener(...)` on every run. The method seems to run each time the widget is filled, so listeners pile up and a click on a `ULCTableColumn` header runs its handler once per listener added. I will add a boolean field, `_headerListenerAdded`, and wrap the registration in a check so it happens only once per widget instance. Moving the registration into the constructor would also work, but the table may not be ready there, so a guard is the smaller change. The renderer setup after it still runs every time, as before.

A test should set a truck action and then a filter on several selected rows, reload the table, and check that `_defaultValues` and the cells both show the new gkey and id. Another test should run the setup method twice and check that one header click triggers its handling once.